The shared activity contract has renamed its page hooks for closing the page, setting up injection and starting an intent. The security-question list screen still overrides the old names, so it no longer compiles against that contract. It needs to follow the renamed hooks and keep its current behaviour.

Right now this activity overrides `closePage`, which calls `finish()`. It overrides `setupComponent`, which builds the Dagger component with `DialogModule` and `ResetSecurityModule` and injects the loading dialog. It overrides `startIntent`, which calls `startActivity`. Two paths call `closePage` from inside the class: the toolbar's `onNavigationClick`, and the `closeCurrent` subscriber tagged "reset_security_success_close_preview". The base contract probably now declares these hooks as `R3`, `a2` and `f3`, since the same renames appear across other activities. The meaning of those names is unclear, but the `@Override` annotations only line up if I use them. I could keep the old names as thin wrappers. That would leave two names for each hook, so I am renaming in place.

The bodies stay as they are. `closeCurrent` keeps its own name, because the event bus dispatches on the tag and not on the hook. Both internal callers switch to `R3`. Other classes that call `closePage` on this view would also need a look. A test should check three things: the navigation click finishes the activity, posting the tagged event finishes it, and injection still supplies the dialog.